The shared ad model and utility classes (AdPos, AdStrategyModel, CodePos, AlraToStrategyConfig, ActivityUtils and others) now belong to the com.homework.fastad packages instead of com.homework.alrato. This file and the other callers still import them from the old packages, so they will not compile until they point at the new homes.

This Java file imports AdPos, AdStrategyModel and CodePos from com.homework.alrato.model, AlraToStrategyConfig from com.homework.alrato.strategy, and ActivityUtils from com.homework.alrato.util. Those types now live under com.homework.fastad, so each import has to switch to the matching fastad package. The class bodies keep their names, so nothing beyond the imports should need editing here. AdLogger is a different case. It stays in com.homework.alrato.util, as the other callers also keep it there, so I leave that import alone.

I am not adding typealiases or forwarding stubs in the old packages. That would keep two names for the same type and only put off the cleanup. The other callers are being switched in the same pass, and one adapter also picks up renamed types (AdError, AdLogReporter). Any remaining alrato.model or alrato.util references, including in the unseen files, still need checking, along with keep rules that name these packages. The build compiling is the real test.